The helpers that turn style attribute values into names and measures (encoding and decoding style names, parsing measures) sit in a class mainly about element classification. Some also carry unclear names. Callers in the import code should reach them through an attribute-oriented home with descriptive names, so the code reads plainly.

In the content reader, each "text" child gets its element name from StyleIdentifiers.normalizeStyleName, applied to the "style-name" attribute, which defaults to "Standard" when absent. The same class also serves encodeName, decodeName, parseNumber and a plainly unclear method named a, so style-name conversion and measure parsing are mixed in with checks like isStructuralElement. I am moving the attribute-value conversions into AttributeUtil as toStyleName, decodeStyleName and parseMeasure. Element classification stays in StyleIdentifiers, and the zoom helper stays there too, renamed applyZoom.

In this file only the style-name call changes. The "Standard" fallback and the isStructuralElement check stay as they are. Because normalizeStyleName and encodeName both become toStyleName, I need to confirm the two really behaved the same. A test should feed in a name with characters that need encoding, plus the missing-attribute case, and check that the resulting element name and master-page lookup are unchanged.